In the advertisement dialog setup, the local variable that holds the "跳过" (skip) label is named `view1`, which says nothing about its purpose and sits next to a parameter named `view`. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog's view setup finds the TextView `tv_advertisement_dialog_time_1` and stores it in a local called `view1`. It then sets its text to "跳过" and passes it to `DensityUtils.applyFont`. The name is easy to mix up with the inflated `view` it is looked up from. It also doesn't tell a reader that this is the static skip label shown beside `tv_advertisement_dialog_time`. I'm renaming it to `skipLabel`. I'm keeping it a local rather than promoting it to a field like `tv_advertisement_dialog_time`, because nothing else in the class needs to reach it after setup.

The rename touches only the declaration and its two uses in the same block. The resource id, the text and the font call stay as they are, so no layout or other file needs to change. Nothing here changes behaviour, so no new test is needed. A quick check that the dialog still shows "跳过" with the applied font next to the countdown is enough.